AbsDevApiSender and its neighbouring senders and subscribers post and match event-bus messages by raw numbers such as 263169 and 262658. Readers cannot tell which event is meant, and a typo would go unnoticed. Every event ID should read by its meaning, with behaviour unchanged.

Right now the SD-card format path in AbsDevApiSender posts a CameraEBusMsg with 263169 carrying the device. setDeviceRebootWifi posts 262658 with true, but only when faultNo is 0. Subscribers elsewhere match those same literals. CameraService treats 262658 as a disconnect trigger. RemoteResService clears its cached lists on 263169. Nothing ties a sender to its listener except the number itself, so a single wrong digit would silently break a flow.

I'll use the named constants already defined on CameraEBusMsg: DEVICE_SDCARD_FORMAT_SUCCESS and DEVICE_WIFI_DISCONNECTED. I won't add local constants per class, because sender and receiver have to share one definition. Probably I should confirm those constants hold exactly 263169 and 262658. Otherwise routing changes, and the reboot event would no longer reach the disconnect case in CameraService. I'll also update the nearby comment that calls the code "raw numeric". The same swap applies in CameraService, RemoteResService, DownloadKeeper, FeedbackNao and other files. A test should check that each posted message still has the same msgId value as before and still reaches the same subscriber cases.